CaloriesFragment and its sibling fragments talk to the fragment framework through short, unclear method names such as X(), H(), h() and o(). No one can tell from them which lifecycle hook is overridden or which accessor is being read, so the view cache teardown, the connection banners, setup and input validation are hard to follow. They also do not line up with the standard Fragment API that the rest of the app expects to build against. The fragments should use the standard, readable framework names while keeping their behaviour exactly as it is now.

Today CaloriesFragment overrides a method called X(), calls super.X() and then clearViewCache(). Its cached view lookup checks _$_findViewCache. On a miss it asks H() for the root view and returns null when that is null. onConnectionLost, onConnectionRestored and setupViews each fetch the host through h() and fall back when it returns null. validateInputs passes o() as the context to InputValidator.showToast. From the way they are used, I read these as onDestroyView, getView, getActivity and getContext. Nothing in the names says so, though, and that is the whole problem.

The cause is only naming. The logic around these calls is sound: teardown runs the parent first and then drops the cache, so later lookups cannot hand back views from a hierarchy that is gone. I want the standard names so the overrides resolve against the real Fragment lifecycle and a reader can see at once which hook each one is. I am not restructuring anything. I could fold the repeated find-by-id fallback in the connection handlers into one helper, and the code does invite it, but that would mix a behavioural refactor into a rename. It would also make it harder to confirm nothing changed. Each call gets swapped one for one.

Edge cases come from keeping the null paths intact. getView() can return null before the view exists or after it is destroyed, and the lookup must still return null in that case rather than throw. getActivity() can be null when the fragment is detached, so the else branches in the connection handlers and in setupViews have to stay. setupViews leaves indicator null when there is no host activity. validateInputs keeps its order and bounds. It checks an empty weight first, then weight above 400 or below 20, then an empty height, then height above 210 or below 40, then an empty age, then age above 150 or below 1, and finally gender == 0. Each failure shows its own string resource with duration 1 and returns false. The empty checks come before getIntValue, so it only parses non-empty text. getContext() may be null if validation ever runs detached, but that is no different from the current call.

The same renaming has to happen across the other fragments, or the shared base class and the overrides will drift apart. ExperiencesFragment has the same teardown, cache and connection code. It also has an aa() override that sets a flag and attaches a scroll listener. As onResume it must call super.onResume() instead, and it still attaches the scroll listener. Its LiveData subscriptions move from a() to observe(). ProgramFragment needs notifyItemInserted, getString and getContext. ResetPasswordFragment needs getArguments for its token and some explicit imports. Other fragments probably follow the same pattern and still need a look.

One detail matters in the onResume conversion. The old body set a field directly instead of chaining to the parent. Calling super.onResume() is the correct contract for the framework and probably covers whatever that flag tracked, but I should check that nothing else reads F_2.

A test should pin down behaviour, not names. After onDestroyView, a lookup by id must go back to getView() and not return the earlier cached view. With no view attached, the lookup returns null. The connection handlers should run without crashing when detached. validateInputs should return false with the matching message for each boundary, for example weight 401 and 19 rejected while 20 and 400 pass. It should also reject gender 0 and return true only when every field is in range.